When a message's sender turns out not to also be a receiver, the async sender check in the message view flips the activity's in-memory "needs response" state to false for the current screen. The wanted outcome is that this check only records the message as responded for later opens and does not change the current view's state.

Right now checkSenderIsReceiver runs asynchronously. When result.getResult() is false, it sets mNeedResponse = false and also calls mService.setIsResponsed(mMsgId). Then, in both branches, it calls setIsSenderCached. The doc comment describes the same behaviour. The trouble is that the callback lands at some unpredictable point after the activity has set up. Changing mNeedResponse there can clash with whatever the rest of the activity has already decided from that flag.

What matters is the persisted record, so later opens skip the check. I'll drop only the in-memory assignment and keep setIsResponsed and setIsSenderCached as they are. The alternative is to keep the field write and then re-sync the UI, but that spreads the async effect further. I'll also update the comment to match. Before finishing, I should check the other readers of mNeedResponse in the activity. A test should confirm that when the sender is not a receiver, the message is still stored as responded and cached, and that mNeedResponse keeps its earlier value.